Configuring a print server that has only a NetBIOS network section, with no TCP/IP or administration section, is broken in the configure dialog. The NetBIOS panel is not shown even though it is the only network entry. Switching the NetBIOS protocol on or off does not enable Save. Saving such a device fails when the reply comes back, so the dialog stays open and the cached device details are not updated. NetBIOS-only devices should show their panel, let the protocol switch alone be saved, and keep their known address and location after a successful save.

The reader that fills the network choice adds the TCP/IP item first when the device has one, then the NetBIOS item. It decides whether NetBIOS becomes the visible panel by testing `networkChoice.getSelectedIndex() == -1` right after adding the NetBIOS item. The comments assume an empty Choice is still unselected at that point. But a Choice selects the first item added to it, so once NetBIOS is added the index is at least 0 and the test never passes. A NetBIOS-only device therefore never gets `setNetworkPanel(NETBIOS_NETWORK_PANEL)`. The condition I want is that NetBIOS is the choice's only item, so `getItemCount() == 1`. I'll fix the comments in both the TCP/IP and NetBIOS branches to say the same thing.

Next is the protocol switch handler. It marks `netbiosConfiguration.settingsModified = true` but never calls `validateEntries()`. The other field handlers probably go through that method, and Save is likely enabled only there. So toggling the switch leaves Save disabled when it is the only edit. Calling `validateEntries()` once at the end of the handler, after the switch statement, covers every case it handles.

Then `setConfigurationSettingsReply`. On success it copies `ipAddress` and `subnetMask` from `networkConfiguration.tcpipConfiguration`, and `location` from `administrationConfiguration`, with no null checks. The method comment says so. With a NetBIOS-only device this throws before the dialog can finish. I'll guard each copy: the address and mask only when both `networkConfiguration` and `tcpipConfiguration` exist, and the location only when `administrationConfiguration` exists. Otherwise the device keeps its cached values. I prefer guarding to building empty sections, because empty sections would overwrite real cached data with nulls. The status logic after these copies still calls `owner.device.ipAddress.isNullAddr()`. It now relies on the cached address, which should be non-null for a device that was discovered. I'll rewrite the method comment to describe the new behaviour.

A test should fake a unit whose configuration has only a NetBIOS section, and a device with a known location. It should log in and wait for `initSuccess`, then check that Save starts disabled. Toggling `enableProtocolCheck` with a dispatched item event should enable Save. After pressing Save, the test should check that the dialog closes, that `netbiosConfiguration.isEnabled` is true, and that `device.location` is unchanged. That covers the missing validation, the null dereference on save and the cached location. The panel selection for a lone NetBIOS item deserves its own check.